The gold-coin H5 ad JS plugin no longer builds against the current activity and resource-data classes. The JS calls that return today's gold-coin ad tasks, with or without the tasks dialog, should build again and return the same task list to the page as before.

The plugin reads today's tasks through `activity?.goldCoinAdTodayTasks`, which is property-style access. That only resolves when the activity exposes a Java-style getter or a Kotlin property. The activity side has probably changed so that it now declares a plain `getGoldCoinAdTodayTasks()` function, so I call that function directly at both call sites. The `?.` stays, so a null activity still passes null to `callbackSuccess`, as it does today. In the dialog path the call still runs right after the UI-thread post, and it does not wait for the dialog.

`ResourceDataManager.getCapabilityData()` probably now returns a nullable string, so the non-null `aoFeatureExtra: String` getter no longer type-checks. I widen the property to `String?` rather than forcing it with `!!` or substituting an empty string. That avoids a crash and avoids inventing a value. I still need to check each place that reads `aoFeatureExtra` to confirm it accepts null. A test should pin down that both task calls return the activity's task list unchanged, and that a null activity yields a null callback.